The singleton that holds the signed-in user's data (uid, country, avatar, gender, VIP state, diamond balance) is called `AccountManager`. That name suggests it manages accounts, when it really holds the current user's settings, which misleads readers. It should get a clearer name across the app, with no change in behaviour.

In `ProfileDialog`, `isMe` compares the given uid with `AccountManager.getUid()`. When the uid is null or differs, it shows `btnFollow` and `tvFollowStatus`. The country rendering falls back to `AccountManager.getCountry()` (or an empty string) when `entity.country` is "0". Here I only need to switch the import and these two call sites to `UserConfig`. The comparison, the null check and the "0" fallback stay exactly as they are, so the dialog behaves the same.

I could leave a deprecated typealias or forwarding object under the old name. But the rename touches many callers: fragments, binding adapters, the pay callback and use cases. A clean cut keeps one name in the codebase. Any straggler still importing the old name then fails at compile time rather than lingering. Both accessor styles have to keep resolving on the renamed object: function calls like `getUid()` and property reads like `uid`. A full build is the main check. A quick test should confirm the follow controls stay hidden for your own profile, and that a country of "0" still resolves from the current user's country.